The wish-add screen does not match the APIs it relies on, so it cannot build or behave correctly. Its action bar reaches for a back control under a name the layout no longer exposes. Its click handlers and the save request are wired through RxJava and view-binding calls with short, unclear names such as `k`, `a`, `d` and `rx.c.c_2`, which are not the library's real API. The result should be a screen that compiles against the current layouts and RxJava 1, hides the back control, and keeps the same reset, save, clear-name and tag-edit behaviour.

Right now the screen hides `binding.layoutActionbar.btnBack` and sets the title to "添加心愿". Each click source from `RxUtils.clicks` is hooked up through `.k(new rx.c.c_2() {...})`. The save call chains `.a(RxUtils.bindToLifecycle(...))` and `.d(new ApiSubscriber<BaseResult>(...))` onto `saveWish`. None of these names has a clear meaning, and the same calls are broken in the neighbouring activities. In WishDetailActivity and NoticeCenterActivity the code now moves to `compose`, `subscribe`, `addItemDecoration` and the shared action-bar ids `ivBack` and `btnBarRight`. So the cause is one broken surface across the app, not a bug in this one screen.

My fix is to map each unclear call to its real RxJava 1 counterpart. Each `.k(...)` with an `rx.c.c_2` becomes `.subscribe(new rx.functions.Action1() {...})`. The `call(Object o)` bodies stay as they are, so reset still goes through `onBackClick` to `onBackPressed`, and clear-name still empties `etKey`. The lifecycle hook becomes `.compose(RxUtils.<BaseResult>bindToLifecycle(WishAddActivity.this))` with an explicit type witness, because `compose` needs a `Transformer<BaseResult, BaseResult>`. Without the witness, inference would probably fail or produce a raw type. After that, `.subscribe` takes the same `ApiSubscriber` with its loading listener.

For the action bar I am switching to `ivBack`. The other screens show the shared layout exposes that id now. The `View.GONE` behaviour stays the same.

I am keeping the raw `Action1` with its cast to `(Void) o` instead of moving to `Action1<Void>` as NoticeDetailActivity does. That keeps the change mechanical and leaves the handler bodies alone. Tidying it later would not change behaviour.

Anything else in this file that still uses the old call style needs a look, as do callers of `saveWish`. Some of the API methods elsewhere are being renamed, so I need to confirm `saveWish` still exists under that name. The first real check is that the module compiles.

A test should pin down that the back icon is gone and the title text is unchanged. It should also check that tapping save calls `saveWish` with the wish's id, tags, name and price range, and that the loading dialog shows. Tapping reset should leave the screen, and tapping `tvName` should open the tag editor just as `ivKeyEdit` does.